The translucent preview screen still drives its bottom operation panel through an older panel helper interface. It should use the shared sliding-panel control that the regular preview screen is moving to as well, so both previews open, close and follow the finger the same way.

Right now onCreate attaches the screen-saver layout and the operation layout with attachViews, sets animationDuration to 300, registers this activity as the panel listener and calls setMode(-1). onTouchEvent hands other touches to the helper's onTouchEvent, but only when operationLayout is non-null and taller than 100px. The new sliding panel does the same job under different names. bind takes the content and panel views, duration holds the slide time, setDirection(-1) slides the panel in from the bottom, and handleTouchEvent makes the panel follow the finger. I will move the call sites over one to one rather than keep a shim for the old names, because ScreenPreviewActivity is switching in the same way and one API is easier to keep straight. The panelHelper field's declared type probably has to change too.

Order matters. setDirection recomputes the closed offset from the panel's height, so bind has to run before it, which the existing sequence already does. If the panel has no height yet at bind time, the layout-change listener puts it back in its closed place later. Whether onDestroy should call release() still needs a look. A test should check that the panel starts closed and opens when dragged past half its height. It should slide back on a shorter drag, and touches should not reach it when the operation layout is 100px tall or less.